ChallanDetailResultCallback still dispatches its result and text callbacks to handler methods on the separate ChallanSearchActivity$getChallanDetailResponse$1$1 class. Those handlers should be reached directly on ChallanSearchActivity, so that the challan search flow works once they live on the activity itself.

Right now invoke switches on action. Action 0 unboxes p0 as an Integer and casts p1 to an Intent, then calls onFirstActivityResult. Action 1 does the same casts and calls onSecondActivityResult. Every other action casts both arguments to String and calls onTextReceived. All three targets sit on ChallanSearchActivity$getChallanDetailResponse$1$1, and each receives the activity and text fields first. The handlers are probably being moved onto ChallanSearchActivity as static methods, and the sibling callbacks that feed the search and challan activities are being repointed the same way. This class therefore has to follow.

I only change the class each call goes to. The method names, the argument order and the casts stay exactly as they are. As a result, a null p0 in actions 0 and 1 still throws on unboxing. A test should check that each action reaches the matching method on ChallanSearchActivity with the same arguments as before. I still need to confirm that those methods exist there as static methods with matching signatures.